The device binding and switching flows mishandle some inputs. A scanned quick code that contains a letter, or is too short to hold its two check digits, should be rejected with the usual "quick code crc error" toast. In the switch-device dialog, pressing "Yes" without tapping an entry should take the preselected first device, not one picked earlier.

Besides an empty scan, the binding test checks one bad quick code today, "123499", whose check digits simply do not match. The validation probably parses the code as digits and slices off the last two as the checksum. If so, a letter like in "12A410" would probably throw while parsing, and "1" would probably fail when the slice runs past the start of the string. Neither reaches the toast. I want both cases to end in the same "quick code crc error" message as a plain checksum mismatch, rather than in a separate error path. I'll put them in a loop in the existing test.

In selectControlDevice the dialog preselects the first entry. The index that "Yes" acts on probably survives from an earlier pick, so confirming without a tap binds whatever was chosen last time. I'll reset it each time the dialog opens. The test picks "2002", reopens the dialog, presses the positive button, and waits until `sentTo("2001", 0)` grows past its earlier count.